Two faults on the HTTP client. Committing a malformed file gives a useless "Unexpected HTTP error" message instead of the parser's own message, such as the Turtle "Object for statement missing". Asking for an inference explanation inside a transaction hits the wrong server path. Both should just work.

When the request fails, the catch for ClientProtocolException builds the StardogException from e.getMessage(). That exception only wraps the real failure, which is probably the parse error raised while the statement body is streamed, and it has no message of its own. So the user sees 'null' in the quotes. I'll use Throwables.getRootCause(e).getMessage() so the first failure's text comes through, and keep e as the cause. The root can be e itself, so the message is never worse than it is today. Separately, executeExplainInference puts the transaction id before "reasoning/explain", but the server path probably wants "reasoning/", then the id, then "explain". I'll move the id between those two parts and leave the no-transaction URL the same.

Other code changes too. The SNARL connection copies query statements before sending them. The tests need to pin down that a malformed Turtle commit raises a StardogException whose message contains "Object for statement missing", and that explain inside begin/rollback returns an empty set for an unrelated statement.